When sign-up fails, for example because the mobile number is already registered, the user sees no failure message. The server's plain-text explanation is dropped, and the method returns 0 silently. A failed reply should show its message in a toast so users know what went wrong.

Right now the method in StoreSharedPrefs builds a JSONObject from the response. It then parses Jobj.getString("Value") as a JSON object before it ever looks at "Response". On success, Value holds a JSON object. On failure, Value is plain text, such as the "already registered" reason. In that case the JSONObject constructor throws, control jumps to the catch, and 0 comes back without the failure toast. So the failure path is effectively unreachable for text replies.

The fix is to parse Value only inside the "Done" branch, where it is expected to be JSON. The failure branch can then read the raw string and show it. I'd rather do this than wrap the parse in its own try/catch, because it keeps the success logic unchanged. ProgramID and the other prefs are still written before the verification check.

A test should submit an already-registered number and assert the exact toast text, "Failed! This mobile number is already registered". It should also assert that no next activity starts. The failure branch probably prefixes the message, so that prefix needs checking.